Across the app, several constructors store a field by wrapping an object in a WeakReference and calling get() straight away. That reads like leak protection but keeps an ordinary strong reference. The misleading pattern and its apologetic comments should go, leaving plain, honest assignments.

In the NotificationSoundsAdapter constructor, `fragment` is set from `new WeakReference<>(notificationFragment).get()`. The comment above it already admits that this returns the same strong reference that `notificationSoundsFragment` holds. So the wrapper does nothing except allocate a short-lived object and suggest to readers that the adapter doesn't keep the fragment alive. It does keep it alive. Assigning `notificationFragment` directly behaves the same and states the truth. After that, the `java.lang.ref.WeakReference` import is unused, so I drop it.

I could instead store the WeakReference itself and call get() at each use, which would give real weak semantics. That is a behavioural change, though. Every use site would need a null check, and it is unclear whether an adapter should outlive its fragment at all. I'm keeping this to a no-op cleanup and leaving true weak holding to a separate decision. The same pattern appears in the other adapters, AsyncTasks, the dialog and the sticker viewer, and I change them in the same way. Where a file still holds a real WeakReference, such as `selectBlaBlaContacts`, I keep the import. There is no behaviour to test beyond a compile and a check that the adapters still work as before.